The interview details bottom sheet misbehaves on devices whose language is not English. Interview start and end times arrive as English strings such as "05 Mar 2024 10:30 AM", but they are parsed using the device's locale. Month names, and probably AM/PM markers, then fail to parse, so the sheet cannot work out the interview times. The sheet also crashes when an interview has no name, because the icon selection assumes the name is always present. Dates should parse the same way on every device language, and an interview without a name should show a sensible icon instead of crashing.

Right now the bottom sheet builds two formatters, inputFormat for the start time and inputFormat1 for the end time, with the no-argument SimpleDateFormat constructor. It then picks a pattern by the length of the string. Lengths 12, 15, 17 and 20 map to shapes like "05 Mar 10:30" or "05 Mar 2024 10:30 AM", and any other length keeps the constructor's default pattern. The no-argument constructor takes both its pattern and its date symbols from the device's default locale. Every pattern applied here uses MMM, so parsing "Mar" depends on the locale's short month names. On a French or German device "Mar" is not a valid abbreviation, and the 20- and 15-character shapes probably also depend on the AM/PM markers. The strings come in as English, so the symbols must be English no matter what the device is set to.

The simplest fix that keeps behaviour the same is to build each formatter with an explicit Locale.ENGLISH. I seed it with SimpleDateFormat().toPattern() so the fallback case, where no length matches, still keeps the default pattern, as the comment promises. Only the symbols change. I could hardcode one pattern or replace the length dispatch with a list of candidate formats, but that would change which strings are accepted. That is outside this fix. applyPattern keeps the locale the formatter was built with, so the later calls in the length checks need no change. Both the start and end formatters need the same treatment, or their difference would be computed from mixed parsing.

The second problem is the icon mapping. In the branch that also checks interview?.type, each condition begins with interview?.interviewName?.contains("Level N")!!. If interviewName is null, that throws before the type checks are ever looked at. In the name-only else branch, every condition from "Phone" to "Round 4" uses the same !! pattern, and a code comment even says the name must be non-null there. I will compare against true instead. A null name then counts as "doesn't contain". In the mixed branch, evaluation falls through to the type checks, so an interview with no name but a type like "Round 2" still gets the two-level icon. In the name-only branch, a null name falls through to the final else and gets its default icon. The comment needs rewriting to say that, since the non-null claim stops being true.

Other edge cases: setting the interview_name text to a null name already works and does not change. Conditions that already use == true on type are left alone. The earlier checks in the first branch, before the "Level 1" condition, I haven't traced here, and they probably still need a look for the same !! habit.

I only need a Locale import for this. No other file depends on these formatters as far as this work goes, but whatever parses or formats dates elsewhere in the app may have the same locale problem and is worth a separate look.

Tests should set a non-English default locale, such as French or German. They should then check that each of the four documented shapes, "05 Mar 2024 10:30 AM", "05 Mar 10:30 AM", "05 Mar 10:30" and "05 Mar 2024 10:30", parses to the expected month and time, and that start minus end behaves as before. For icons, tests should pin down that a null interviewName with a type containing "Round 2" or "Level Three" picks the matching level icon. They should also check that a null interviewName in the name-only path shows the default icon without throwing.